The special-symbol checks in this class are supposed to report whether the checked text contains any of the listed symbols: brackets, braces, `*`, `+`, `.`, `?`, `/`, `^` and backslash. Today every copy of the check returns false for the text it tests. That text clearly includes `+` and `?`, so the answer is wrong. Each copy should return true whenever any listed symbol appears anywhere in the text, and false only when none do. The same check is copied across several activities, and all of them should give the correct answer.

Each of these methods builds `keyword` by splitting "( ) * + . [ ] ? / ^ { } \\" on spaces. That gives single-character entries, and the last one is a single backslash. Each method then loops over `keyword` and compares `obj`, the concatenated string "判断是不是特殊符号+-@?,", to each entry with `equals`. Because `equals` compares the whole string, it can only succeed when `obj` is exactly one of those one-character symbols. `obj` is much longer than that, so every comparison fails and every copy falls through to `return false`. The comment above the first copy already says as much. The intent, both from the Chinese label and from the comment about checking symbol by symbol, is a containment test, not an identity test.

The cause is simply the wrong string operation. I will switch `obj.equals(keyword[i])` to `obj.contains(keyword[i])` in every copy in this class, and that means nine methods with the same body. The explanatory comment on the first one describes the old `equals` behaviour and would now be false, so it goes. The loop, the early `return true`, and the final `return false` all stay as they are.

I considered other approaches. One is to build a character class and run `matches` or `Pattern.find`. Every entry here except `/` is a regex metacharacter, so each of those would need escaping. The backslash and the brackets make that easy to get wrong. Another is to walk `obj` character by character against the array. That doubles the loop for no gain. `String.contains` takes a plain `CharSequence` and matches literally, so `*`, `.`, `\` and the others need no escaping. It also keeps the existing structure, which keeps the change minimal and the copies uniform.

Edge cases are minor. `split(" ")` on that literal produces no empty entries, because the symbols are separated by single spaces and the string has no leading or trailing space. If an empty entry ever appeared, `contains("")` would always be true, so the separator format matters. Of the symbols in `obj`, `-`, `@` and `,` are not in the list, but `+` and `?` are, so the new result is true. The other activities carry the same copied check with the same `equals` mistake and need the same change. The ones I know about include R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and the class in app.text22, and I still need to look for any remaining copies elsewhere.

For tests, each of these methods should now return true for its hard-coded text. Because the input is fixed inside each method, that is the main behaviour a test can pin. If a test can reach the logic with a different input, it should also cover three more cases: a string with no listed symbol returns false, a string where the only symbol is a backslash or `.` returns true (which confirms literal rather than regex matching), and a string that is exactly one symbol still returns true, as it did before.